The crash reporting test builds its own Retrofit client to stand in for the library's API interface. The payload it sends to the stub backend includes File values, and the default Gson converter does not serialize them as plain path strings. The test needs File fields to reach the backend as simple path strings so it checks the real report contents.

In CrashReportingTest I build an OkHttpClient that adds the BackendStandIn.API_KEY_HEADER with "key-1", then a Retrofit pointed at server.apiUrl() using GsonConverterFactory.create() with default settings. Next I reflect over ApiClient's static interface fields to find the one with sendCrashReport and swap in my own instance. With a plain Gson, a java.io.File in the request body is handled by reflection over its private fields rather than written as a path. That probably either fails outright on newer JDKs because of module access, or produces an object the stub can't read as a file reference.

So I pass GsonConverterFactory.create a GsonBuilder that registers a type hierarchy adapter for File, writing a JsonPrimitive of file.getPath(). I use a hierarchy adapter rather than registerTypeAdapter so that File subclasses are covered as well. It only serializes; if anything ever reads a File back, that still needs a look. The test should confirm the backend receives a path string for each attached file.